The album list adapter points at its layout, the default cover drawable and each view id through raw integer literals such as 2131493055 and 2131296638. A reader can't tell what the numbers refer to. They also stop matching as soon as resources are added, removed or renumbered, and then the wrong layout or view gets used, or the app crashes. The adapter should refer to its resources by name, as the sibling album adapters are meant to.

Right now AlbumAllAdapter passes 2131231322 as the placeholder to ImageUtils.loadImage, inflates 2131493055 in onCreateViewHolder, and looks up six views in AlbumAllViewHolder by bare integers. These values only hold for one particular resource table. Nothing ties them to the actual layout file, so adding or removing a resource anywhere can silently shift them. The fix is to import com.dortazo.app.R and use symbolic names. The placeholder becomes R.drawable.ic_album_cover_default and the layout becomes R.layout.item_album_all. The views become R.id.iv_album_cover, tv_album_name, rb_album_star, tv_album_intro, tv_album_hits and album_divider.

The same placeholder number and cover id appear in AlbumRecommendAdapter. I'll use the same names there so both adapters share ic_album_cover_default and iv_album_cover. AlbumExamAdapter and ExamSpecialTrainingCatalogAdapter get the same treatment. AlbumExamAdapter already uses R.id.title and R.id.message without an R import in its header, so it probably resolves R some other way; that still needs a look.

The odd bare call view.findViewById(R.id.album_divider), whose result is discarded, stays a bare call. I'm only converting references here, not changing behaviour. Each name has to exist in the resource XML with the intended meaning, or compilation fails, which is the point. I'll check that item_album_all actually declares all six ids.

A test should inflate item_album_all through the adapter, bind a NewExamAlbumBean-style album, and check that the cover, title, rating, intro and hit-count views are non-null. It should also check that the title shows the album name.